The model classes for petrol pump inspections, revenue records and boiler inspections mark their JSON field names with an annotation imported from `s6.b_2`. That name is unclear and says nothing about what it does. Anyone reading or changing these models cannot tell it is Gson's field-name mapping. The models should use the standard, readable Gson annotation, and every JSON key they map should stay the same.

Today `InspectionNozzleInfo` imports `s6.b_2`, and every field other than `serialVersionUID` carries `@b_2("...")` with the JSON key. Examples are "id", "nozzleNo", "quantity" and "tehsil". The annotation's name is unclear. A maintainer has to chase the import to learn it maps fields for Gson. The sibling models in this package and the boiler package do the same thing. So the fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` one for one. Every string argument stays exactly as it is, including the awkward ones elsewhere. Examples are "sealed" on `challan` and "challanImage" on `image` in other classes. Those keys are what the server sends, and renaming them would quietly leave fields null.

I'm not touching field types, the getters, or the `serialVersionUID`. That way Java serialization of these `Serializable` objects stays compatible. I still need to check that Gson is a declared dependency of the build. I also need to check whether `s6.b_2` is used anywhere else before I drop any reference to it. A good test parses a sample inspection JSON into `InspectionNozzleInfo` and into `PetrolPumpInspectionDetailInfo`, and asserts that every field, including the nested `inspections` list, comes through populated.